The tablet check is read as a property in the support tickets and video call screens but called as a function in settings, so the same helper is used inconsistently across the app. These call sites should use one consistent form so they build and behave alike.

SupportTicketsActivity reads `configuration.isTablet` inside its landscape master-detail check and `!isTablet` when it decides `actionModeOverlay`. VideoCallActivity reads `this.isTablet` when it picks the grid column count. SettingsActivity already calls `isTablet()`. This suggests the tablet helper is, or is about to become, a function in a shared extension. If so, the property-style reads would no longer compile. I'm changing the access form, not the logic, so every landscape, width and tablet condition stays exactly as it is.

I could keep a property alias next to the function, but that would leave two spellings of the same check. Converting the callers is cleaner. The helper is apparently reached through both `Configuration` and the activity receiver, so both overloads need to exist. I still need to check that. SettingsActivity also moves from `setHasActionModeOverlay(...)` to assigning `hasActionModeOverlay`, which matches how SupportTicketsActivity already writes it. I should look for other callers elsewhere in the project. A test should confirm that tablet landscape still gives master-detail and the overlay flag, and that portrait tablets still get no overlay.